The scene list's LiveData observers are never actually removed when the scene manager is released. Each time the manager is set up again, another set of observers piles up. A single delete or sort result then triggers repeated reloads and duplicate "操作成功"/"操作失败" toasts, and released instances stay referenced and keep reacting. Releasing should really detach the scene-list, sort-result and delete-result listeners, so that each live manager reacts to an event exactly once. Separately, after a new scene list arrives, the edit/selection status shown should reflect the newly loaded list rather than the previous one.

Right now the init path subscribes to `getSceneListLiveData()`, `getSortResult()` and `getDeleteSceneResult()` with `observeForever`, using inline lambdas. The release path then calls `removeObservers(mLifecycleOwner)` on each of them. `removeObservers(owner)` only drops observers attached to that owner through `observe(owner, ...)`. Observers added with `observeForever` are not tied to any owner, so they are skipped. Every lambda therefore survives release. It keeps a reference to this `SceneManager` and keeps firing. The `isRelease` guard in the scene-list callback hides part of this, but the sort and delete callbacks have no such guard. They go on calling `loadSceneList()` and showing toasts for dead instances, and after each re-init the effect multiplies.

The fix is to keep a reference to each observer so the exact instance can be passed to `removeObserver`. I'll hold three fields, `sceneListObserver`, `sortResultObserver` and `deleteSceneObserver`. Each gets its lambda assigned before being registered with `observeForever`, and release removes each one individually. I'm choosing this over switching to `observe(mLifecycleOwner, ...)`, which would let `removeObservers(owner)` work as written. That switch would tie delivery to the owner's lifecycle state, and the manager follows its own `IotFragmentLifecycle` callbacks, which may not match the owner's state. Keeping `observeForever` keeps delivery behaviour the same and only makes teardown correct.

While restructuring the scene-list callback I also want to move `updateEditStatusByChooseCount(itemChooseCount)` after `listData` is cleared and refilled. It currently runs while `listData` still holds the previous scenes. If it looks at the list to decide what to show, which is probably the case, it reflects stale data. Calling it after `addAll(sceneLiveData)` makes the edit state match the new list. The reset of `itemChooseCount` to 0 still happens first, so the count passed in does not change.

Edge cases: if release can run before init, the observer fields are still null when passed to `removeObserver`. That path needs a look at how the lifecycle callbacks are ordered. Re-init overwrites the fields with fresh lambdas. That is fine as long as every init is paired with a release; otherwise the earlier instances would be lost and never removed. The LiveData must be touched on the main thread for both add and remove, as it already is here. No other files need to change, since the view model API is used the same way.

A test should use a fake `deviceListViewModel` with real LiveData instances. It should run init and then release, post values to all three LiveData, and assert that there are no callbacks: no `loadSceneList()` and no toasts. It should also run init, release and init again, post one `true` delete result, and assert that exactly one reload and one success toast happen. A third check should confirm that the edit-status update sees the newly loaded list contents.